In ChatDao, getMaxId keeps its result in a variable named only `i`, which says nothing about what it holds. Please give it a name that conveys its meaning so the method reads clearly. Its behaviour and return values must stay exactly as they are now.

getMaxId runs "select * from chat" through DBManager and moves to the last row. If a row is there, it takes column 0 and closes the cursor. If the cursor is empty, it closes it and returns early. If no cursor comes back at all, it returns the default of 0. The comment above the method already spells out these cases. The only thing hurting readability is that the value is kept in `i`, which reads like a loop index rather than the id it actually returns. I'm renaming it to maxId throughout the method.

I'm not touching the logic. The unordered select, the column-0 read and the duplicated close/return branches all stay as they are, so every case keeps its current result. Because the name is a local variable, nothing outside this method is affected. An existing test, if there is one, should still find 0 for an empty table or a null cursor, and column 0 of the last row otherwise.